The switch-users dialog still calls the list adapter through its old API: setItems, a wrapped OnItemClickListener, and the data property. The adapter base has moved to a new API, so the dialog no longer compiles. It needs to be brought in line so the dialog builds and behaves as before.

Today SwitchUsersDialog fills mAdapter with setItems(list). It assigns a wrapped OnItemClickListener to itemClickListener, which sets selectedUid from data[position].uid and refreshes the whole list. On confirm it walks data to find the row matching selectedUid. The other screens are moving to setList, a plain lambda on onItemClickListener, and items for reads and mutation. MsgActivity, BannedAppActivity and WorkingModeDialog all do this, so this dialog has to follow or it will not build against the adapter.

The fix is a rename, not a redesign. The behaviour must stay the same. I keep the whole-list notifyDataSetChanged, since both the old and the new selected row change, and confirm still only dismisses when no row matches. A test should check three things: tapping a row marks it selected, confirm writes that user's user_name into tvSwitchUser, and confirm with no match just dismisses.